TargetingHelper's ally and enemy target lookups only ever return units, but callers receive them as generic entities. Skills that need unit-specific behaviour have to cast each element, as the Brozerker Titan shield setup does. Callers should get targets typed as units so they can rely on that without casts, and unit-only operations are checked at compile time.

In DeepDragonSkill1, three places call TargetingHelper.getAllyTargets and store the result in an Array<Entity>. These are the armor/magic-resist buff in reduceEnergy, the vamp boost toggle in setVampireBoost, and the buff cleanup after whoFor.clearSimActions. Once getAllyTargets is declared to return Array<Unit>, those declarations no longer compile, because libGDX's Array is invariant and an Array<Unit> can't be assigned to an Array<Entity>. I'll retype each local as Array<Unit>. The for-each loops can keep their Entity loop variables, since Unit is presumably an Entity subtype, so addBuff, removeBuffs and the tAA1 != this.unit identity check behave as before. No behaviour changes here.

Using a wildcard such as Array<? extends Entity> at each call site would also compile. But plain Unit is the honest type and lets later code drop casts like (Unit) entity. The same retyping is needed in every caller of getAllyTargets and getAllEnemyTargets. Some of those files also need a Unit import, and others beyond these probably need a look too. The change is type-level only, so compiling is the main check. An existing skill test confirming the Deep Dragon buffs still apply to and are removed from allies is enough.